The app info dialog, with its log and config tabs and filter box, is hard to follow and change. Its tab taps and filter typing are routed through shared listener classes that take numeric kind codes. Nothing in the dialog says what each one does, so you have to read other files to learn what a tap or keystroke does. I want the dialog to say this itself. Tapping Log should show the log page, tapping Config should show the config page, and typing in the filter box should filter the config entries.

Right now onViewCreated builds the pager adapter from logFragment and configFragment, then attaches three outside objects. tvLog gets DialogActionClickListener(this, 0), tvConfig gets AppInfoClickListener(this, 0), and etFiltr gets AppInfoTextWatcher(this). The comment above them says each tab shows its page and applies the filter text to it, and that typing filters the page shown. Whether those classes really do that needs a look in their own file, because the dialog only passes itself and a kind number. That indirection is the whole problem. The dialog's behaviour lives somewhere else, behind a code.

I'll write the behaviour directly into the dialog. The tvLog click sets vpFragments.currentItem to 0, and the tvConfig click sets it to 1. For the filter I'll use an inline TextWatcher with empty beforeTextChanged and onTextChanged. In afterTextChanged it calls configFragment.value.applyFilter with the text, or an empty string when the text is null, but only when the current item is 1. I have to confirm that ConfigFragment exposes applyFilter with that signature. Because the fragments are lazy and are created when the adapter is built, calling configFragment.value reaches the same instance the pager shows. I'll reword the KDoc to say so. After this the three app.ui imports go unused and can be dropped. Whether those classes have other callers still needs checking before anyone deletes them.

One behaviour should be noted plainly. Text typed while the log page is showing reaches the config page only on the next edit, because switching tabs does not re-apply it. I'll put that in a comment so it stays visible and isn't hidden. Tests should check that tapping tvLog selects page 0 and tapping tvConfig selects page 1. They should also check that typing with page 1 selected calls applyFilter with the exact text, an empty string for null, and that typing on page 0 does not call it.